UserPrefs_Factory is typed against an unclear interface named d_2, both for what it implements and for its context provider. It should use the standard dependency-injection factory and provider types, like the other generated factories in the app. That way the graph wires consistently and readers can see what it is.

Right now UserPrefs_Factory implements app.initializer.d_2 and holds a d_2 contextProvider. The constructor and the static create method both take that type. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The problem is the type itself. d_2 is an unclear name, and it ties this factory to an odd interface rather than the injection library's own contracts. Other factories, such as AuthPrefs_Factory, DatabaseManager_Factory and several view-model factories, are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. Leaving this one behind would break their composition, because DatabaseManager_Factory will expect a Provider for UserPrefs.

I'll keep the change to a type swap. The import becomes Factory and Provider. The class implements Factory, and the field, constructor and create all take Provider. get() and newInstance stay as they are, so behaviour doesn't change. Raw types match how the sibling factories are written. The component code that calls create probably needs a look to confirm it passes Provider instances. A test should check that create with a Provider yielding a Context produces a UserPrefs through get().